The base class for undoable editor actions is named MainFragmentCommand. That name describes one UI host, not what the class is for, which is entries in the undo and redo history. Rename it so the name says what it is, keeping editor behaviour exactly as it is now.

EditorViewModel keeps undoStack and redoStack as lists of MainFragmentCommand. StrokeCommand and RangeCommand extend that class. StrokeCommand's undo walks the undo stack and redraws every StrokeCommand it finds. So the class is really the common type for history entries. Tying its name to MainFragment misleads readers, and the same cleanup is renaming other unclear classes in the project, such as PhotoPicker to PermissionRequester.

I am renaming the class and its constructor to HistoryCommand and leaving the body alone, with no new interface or wrapper. Both stacks in the view model change their element type. So do the extends clauses in StrokeCommand and RangeCommand, the loop variable in StrokeCommand, and the import in MainActivity. Other references probably exist in files I have not opened yet, so I will search for the old name. No test needs new assertions: the project compiling and the current undo/redo behaviour staying the same is enough.